The push-notification test that routes through PreHomePatientActivity to ProfilePatientActivity only checks that an int extra carrying the ACTIVITY ordinal is put on the launch intent. It never checks what the user actually sees. We want the test to confirm that the profile screen really opens on the Activity tab, so a notification tap is known to land on the right page.

Right now the test builds PreHomePatientActivity from the push intent, takes the next started activity, and asserts two things: the component is ProfilePatientActivity, and the "EXTRA_E_PROFILE_PATIENT_MENU" extra equals CountryCodes.ProfileMenuItem.ACTIVITY.ordinal(). That ties the test to how the extra is encoded. It says nothing about whether ProfilePatientActivity reads the extra or selects the page. If the key, or the way the value is passed, changes, the test breaks even though the behaviour is still correct. A bug in how the profile screen reads the value would also pass unnoticed.

I'll keep the component-name assertion. Then I'll drive the captured intent through Robolectric.buildActivity(ProfilePatientActivity.class, profile).setup() and check the result on the page itself. getSelectedMenuItem() should return ProfileMenuItem.ACTIVITY. The ViewPager found by R.id.viewPager should have a current item equal to ACTIVITY's ordinal. Checking both the enum and the pager pins the link between the two, and that link assumes the tab order matches the enum order. This needs the ViewPager and R imports. I still need to confirm that getSelectedMenuItem is accessible from the test's package.